Some code in the Chatroid class has small style blemishes. The null check in addFriend and the timezone conversion carry redundant extra parentheses, and one declaration in the list adapter code is indented further than its neighbours. This makes the code harder to read. Tidy these spots without changing behaviour.

There are three spots to fix. In addFriend, the condition is wrapped in a second pair of parentheses around name == null. In the location builder, the rawOffset division by 3600000 is wrapped in parentheses inside String.valueOf. Neither pair changes evaluation. Integer division still truncates, so the timezone string stays the same, including for negative offsets. In the adapter's view binding, the unread_view declaration sits two columns deeper than the lines around it. That makes it look nested when it is not.

I'm making purely cosmetic edits: drop the redundant parentheses and align the indentation. I'm not touching logic such as the parseLong(unread) check or the cast to TextView. Nothing else has to change with it. A test has little to pin down beyond what already holds. The file should compile. addFriend should still default a missing name to "(new friend)". The location string's timezone field should keep the same value.